The audience link-mic adapter's two view-building callbacks have vague names. One says "item" and the other names the tap action, "manage", rather than what the slot is. Readers and implementers need names that plainly separate a seat holding a linked user from an empty seat, with behaviour unchanged.

Today AudienceLinkAdapter implements AudienceLinkLayout.Adapter with two callbacks. createItemView builds an AudienceLinkItemView and sets its uid. createManageView inflates portrait_linkcast_manage_item_view and stores the slot index as the view's tag, so the shared manageClickListener can open LinkManageDialog for that index. The names say nothing about the difference between the two: one view is for a seat a linked user occupies, the other for a seat nobody holds. So I am renaming them to createUserView and createEmptySeatView. I could keep the old names and add comments, but the names are what callers of the layout see, so comments would not fix them.

The bodies stay as they are. The comment in manageClickListener that points at createManageView has to follow the new name. Because both methods carry @Override, the AudienceLinkLayout.Adapter interface needs the same renames, or the build fails. The layout code that calls these methods, and any other implementers of the interface, probably need updating too, and I still need to check them. A test should confirm three things: each linked uid still gets a user view, each free slot gets an empty-seat view tagged with its index, and tapping that view opens LinkManageDialog for that same index.